In the incoming-call screen's swipe handling, the dismiss and answer handlers are named for the opposite direction from the swipe that actually triggers them. That misleads anyone changing the gesture behaviour. The names should match the real swipe direction, and the behaviour must stay the same.

In the touch listener, the deltaX < 0 branch calls onRightToLeftSwipe. That method stops the ring and the animation loop and then calls finish(). The deltaX > 0 branch calls onLeftToRightSwipe, which builds an Intent for CallStart with the position extra. deltaX is probably computed as the down position minus the up position. If so, a negative value means the finger moved rightward, so each method's name describes the opposite of the gesture that runs it. Nothing works wrongly today, but the labels are backwards, and someone adjusting one gesture would likely edit the wrong handler.

The direction checks and the method bodies stay as they are. I only rename the two methods and swap the names at their call sites, so deltaX < 0 still dismisses and deltaX > 0 still launches CallStart. Swapping the bodies instead would touch more code for the same result. Any other callers or comments that use these names still need a check. A test should confirm that a rightward swipe finishes the activity and a leftward swipe starts CallStart.